The class comment and the getNumber doc in PollEditAdapter still describe the PollEdit context's question store as pollData. That name no longer matches the field. Anyone keeping the two stores in step would look for the wrong thing, so the docs should use the current name.

The adapter's class comment explains that every edit has to update two things in the PollEdit context. One is the store indexed by each row's "number". The other is rows, indexed by adapter position, which items mirrors. The getNumber doc also says its result indexes PollEdit.pollData. The field is probably called questions now, and I should confirm that in PollEdit before editing. If so, both comments point readers at a name that doesn't exist. Since the whole point of the class comment is to warn about keeping the two structures in step, a stale name here is a real trap.

The fix is only to rename the reference in both comments to questions. I'm leaving the rest of the wording as it is, including the note that getNumber fails like a missing or non-numeric "number" would, because parseInt's behaviour is unchanged. Code behaviour doesn't change, so there's nothing new for a test to pin down. Alongside this, I'm removing stray blank lines in the Photos, Playlist and Polls tests as a tidy-up.